When cutting a video, the output starts at the whole second before the start point the user picked, not at the point itself. A cut from 2.621 s begins at 2 s. The written clip should begin exactly at the chosen start, so users get the range they selected.

In CutterTrimCallback the start offset is computed as (int) (startMillis / 1000F) and stored in a float. The cast to int drops the fractional part, so " -ss " receives whole seconds. The duration passed with -t is (endMillis - startMillis) / 1000f, which keeps its fraction. The output therefore has the right length but begins up to almost a second early, and it also ends early by the same amount. The fix is to drop the cast and pass startMillis / 1000F directly. I don't want to round instead, because rounding can still land off the chosen point. The same truncation appears in VideoCropperTrimListener's startMsi, so that file needs the identical fix.

The tests should use a start with a fractional second, for example 2621 ms to 6252 ms on a clip long enough to contain it. They should assert that ratio is 3631 within 1. They should also assert that the output's first frame matches the source frame at 2.621 s. That needs a helper that grabs a frame at an arbitrary time. The cropper test should do the same with 621 ms and tighten its tolerance.